The My Info screen breaks when the logged-in user's country code has no matching string resource: looking up the country's display name fails and the screen cannot be shown. Users with an unrecognised or unusual country value should still see their contact details, just without the country row.

Right now, when the login user's country is non-empty, I lower-case it and pass it to getResources().getIdentifier as a "string" resource name in the app package, then immediately call getString on the result to build the country TitleTextItem. getIdentifier returns 0 when no resource by that name exists, and getString(0) throws a Resources.NotFoundException. That is probably what happens for any country code the app has no translation string for, so building the contact items, and with it the screen, fails.

The smallest fix is to add the country row only when countryId is positive and otherwise skip it. I prefer that to showing the raw code, because the rest of the list uses localised names, and the phone rows that follow stay as they are. The empty-country check already in place still comes first. A test should pin down that a user with an unknown country code gets a contact list with no country row and no exception, and that a known code such as "nl" still gets its localised name.